Our response model classes still use the old `com.lannofen` JSON annotations for their key mapping. We want them mapped with Gson annotations instead, so that Gson can parse server responses with the same JSON keys and the same missing-field tolerance as today.

Right now `Promotion` binds each field to its snake_case key, such as `large_img_url`, `valid_from` and `count`, through `@JsonField`, and marks every field `@Optional`. `count` is deliberately an `Integer` so that it can stay null. Sibling classes like `FreshLoginOTPResponse` and `MyTicket` use `@JsonField` alone. When Gson parses these, it ignores the lannofen annotations and falls back to field names. That breaks every field whose Java name differs from its key, such as `largeImgUrl` and `prize`. Swapping each `@JsonField` for `@SerializedName` with the identical key string keeps the mapping exact.

For `@Optional`, Gson needs no equivalent, because it leaves absent fields at their defaults, so null for `Integer` and `String`. I use `@Expose` in its place here. Whether it matters depends on whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, and that needs a look. If it does, classes without `@Expose`, like `MyTicket`, would lose fields. The doc comments that name the old annotations need rewording too. A test should deserialize a sample promotion JSON with a missing `count` and check that the URLs map correctly and `count` is null.